On the resident address screen, a city the user picks from the city selector can be silently overwritten. The location callback writes the located city, or 北京市 when locating fails, into both the displayed address and the `city` field. That happens whenever a fix arrives, including after the user has already chosen a city. The user then sees and submits a city they did not pick. Once the user has made an explicit choice, it should stay in place. Location results should only fill in a default until then.

Right now `locationListener` always overwrites state. On a successful fix it sets `fixedCity`, copies it into `city` and calls `tvAddress.setText(city)`. On failure it sets `city` to 北京市 and updates the text. The activity-result path stores `SELECT_CITY_RESULT` into `city` and the text view. Nothing records that the user made a choice. So if the location client delivers a result after the selector returns, the user's city is lost. That is probably possible if the client keeps delivering updates or the first fix is slow, which still needs a look at how `mLocationOption` is configured.

I'll add a private flag, `citySelected`, that is set to true only after the selected city is read and shown. Both branches of the listener will check it before touching `city` and `tvAddress`. I don't want to stop the location client once a city is picked. `fixedCity`, `TaskCache.LNG/LAT/currentCity` and the `presenter.doSearchQuery` call should still update, because `SelectCityActivity` uses `fixedCity` for its fixed-city row. The failure comment needs updating to match.

Edge cases: the flag is set inside the try after `setText`. If reading the extra throws, the flag stays false, which is fine. If the extra is null, `city` becomes null but the flag is still set, same as before apart from the guard. A test should pick a city, then fire both a successful and a failing location callback. It should check that `city` and the text view keep the picked value while `fixedCity` still updates on success.